The four-entry label array in GameConfig is named helpLabels, but it has nothing to do with help. It holds the difficulty level names used by the new-game menu, the in-game header and the best-times screen. The name should say what the array holds, so readers don't misread the menu logic.

Today GameConfig.helpLabels holds four entries, and every use of it is about difficulty. MenuCanvas switches menuItems to it when "new game" is picked, and treats menuItems == data.helpLabels as the level-selection screen, where selectedIndex goes into gameScreen.currentLevel. It also labels the four bestTimes entries with it. SudokuCanvas indexes it by currentLevel to draw the level name top-right. A rename to levelLabels fits the data better than adding a second array, because MenuCanvas compares by reference (menuItems == data.helpLabels), and a copy would break that check.

Since the field is public, every reference has to move in the same change. That means the identity checks in MenuCanvas's drawing and key handling, the best-times text, SudokuCanvas's header, and MainTest's assertSame on m.context. The string contents and their order stay unchanged. The existing test then pins down that selecting the first menu item shows this same array instance as menuItems. Other readers of the field should probably be searched for too.